The share action in the photo pager builds its image request through helpers with unclear names such as D0, a_4 and g_2. It also writes straight into the builder's model, isModelSet and requestListener fields. This is hard to read and easy to break. The share should work from a decoded copy of the photo, limited to 1500x1500 as the comment says, and be written against the ordinary Glide request API, the same way the other image screens in the app are moving.

Right now the share branch of the options menu gets a builder from i.j.a.d.b.D0(...).asFile() and sets builder.model and builder.isModelSet by hand. It applies DiskCacheStrategy.a_4 and a 1500x1500 override, nulls requestListener, adds PagerPhotoShareListener, sets a transition from g_2.b() and submits. A File request probably just hands back the cached source file, so the 1500x1500 limit most likely has no effect. A crossfade transition also means little there.

I'll start the request from the app's Glide entry point with asBitmap() and give it the File through load() instead of setting the fields myself. I'll use DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). The comment gets updated to say the bitmap is ready. Glide's listener() replaces any existing listeners, so it covers both the null assignment and the addListener call and only the share listener stays attached. I'm not adding a second addListener. AppRequestManager now overrides the real asBitmap(), which lets the builder come back as an AppRequestBuilder without a cast through some unclearly named method.

The main knock-on effect is that PagerPhotoShareListener will now get a Bitmap, not a File. Its resource type and its share logic still need a look. It will probably have to write the bitmap somewhere shareable first. The other screens are moving off the same helpers in the same pass. A test should check that sharing a large photo gives a bitmap no bigger than 1500x1500, that exactly one listener fires, and that imagePaths.get(currentPosition) picks the photo that is currently showing.